The group chat screen, like its sibling screens, uses bare numbers for LCDUI alignment values (for example 8 meaning right) and casts the display to Canvas just to ask about pointer support. That makes it hard to read. It should use the named MIDP constants and call the display directly, with no change in behaviour.

In GroupChatScreen, when avatars are turned off, a message box gets alignment 8. That is Graphics.RIGHT written as a bare number. Further down, the screen casts Display.getInstance() to Canvas before calling hasPointerMotionEvents() to decide whether pointerEnabled is set. The same cleanup runs through ChatScreen, ChatPanel, RosterList and TransportChatPanel. Of those files, ChatScreen already calls Display.getInstance() directly for pointer queries, while ChatPanel, RosterList and TransportChatPanel cast Display.getCurrent() to Canvas for them and for getWidth(). ChatScreen, for instance, calls Display.getInstance().hasPointerMotionEvents() with no cast. So here too the cast is probably redundant, as long as the display type exposes these methods.

I swap 8 for Graphics.RIGHT, drop the cast, and replace the Canvas import with a Graphics import, because Canvas is no longer used in this file. The values stay the same, so layout and pointer detection should not change. A test should check two things: with showAvatars off, messageBox.alignment still equals 8, and pointerEnabled still follows hasPointerMotionEvents(). Whether the file compiles is the main thing to check.